The score storage helper opens its "score" preferences with a bare 0 as the mode, and a comment has to explain what that number means. The code should say its intent directly, so readers don't have to look up what 0 stands for. Stored behaviour must not change.

Both savedatafilter and getdataFilter call context.getSharedPreferences("score", 0). The 0 is the private mode, which keeps the file readable only by this app. But it reads as a magic number, and the save path needs a comment to explain it while the read path has none. I'll switch both calls to Context.MODE_PRIVATE, which carries the same value. That keeps file access unchanged and lets me drop the explanatory comment. Defining a local constant would only add another name for something the framework already provides.

Nothing else about storage changes. The key Key1 stays the same. getInt still falls back to the current static score when nothing is stored, and commit still writes synchronously. The same cleanup is being applied elsewhere, replacing literal SDK levels, action strings and flag numbers with framework constants. A test should pin down that a saved score round-trips through getdataFilter as before.